In the file manager, the flag that marks a list entry as a folder is named "selected", with getter isSelected() and setter setSelected(). Nothing in the screens uses it for selection. It decides whether Open and Share appear in the menu, whether an entry is labelled a folder or a file in progress and confirm text, whether tapping it navigates, and whether it sorts first. The code needs comments to explain this, and readers can easily mistake it for selection state. The flag should be named for what it means, with behaviour left exactly as it is.

Right now ListEntry holds a private boolean `selected`, defaulting to false, exposed through `isSelected()`, which returns a boxed Boolean, and `setSelected(boolean)`. In FileManagerFragment the setter is called with true in every place that builds a folder-like entry. That covers remote type-1 entries with the folder icon, remote symlinks with the link icon, local entries where `item.isDirectory()` is true, and the ".." parent entry. Every reader of the flag treats it as "is a folder". The upload tab's menu leaves out ACTION_OPEN and ACTION_SHARE for such entries. `describeItem` chooses the folder or file wording for downloads, uploads, deletes and confirm messages. openIfFolder navigates into the entry. `compareEntries` sorts folders before files and then by title, ignoring case.

The problem is only the name. The existing comments, such as "isSelected marks folders", are there because the name says something else. In a list UI "selected" suggests highlight or checkbox state, so someone adding real multi-select later could easily reuse or clobber this flag and break menus, sorting and navigation together. I want the name to carry the meaning so the comments can say the plain thing.

I could keep the field and derive folder-ness some other way, for example from `getFolder() != null`. That doesn't hold up. The ".." entry is built with `setFile(folder.getParentFile())` and not `setFolder`, and openIfFolder deliberately checks `getFile` first to tell the two apart. A derived check would therefore misclassify the parent entry in the sort and the menu. Adding a second flag alongside `selected` would leave two sources of truth. A straight rename to `directory`, `isDirectory()` and `setDirectory()` keeps every call site's logic identical, including the true assignments for symlinks and "..". I'll keep the getter returning a boxed Boolean, because both comparators call `compareTo` on it, and the javadoc noting that it is never null still applies.

The rename reaches beyond this fragment. TaskManagerFragment's `compareTasks` calls `isSelected()` on ListEntry for its ordering, so it has to move to `isDirectory()` in the same step or it won't compile. What the flag means for task entries there is unclear to me. The sort direction and title tie-break stay the same, and I'll reword its comment to name the new getter. I still need to check how the task screen sets the flag, and whether any adapter or other class calls `setSelected`/`isSelected` on ListEntry. The compiler will catch any I miss, because the old methods go away. I'll also update the comments in the menu builder and the delete path so they mention isDirectory.

One edge case is the java.io.File local variable `item` in the local folder loader. It sits beside a ListEntry, and the File's own `isDirectory()` is used there too. After the rename the two calls read alike, `item.isDirectory()` on the File and `childEntry.setDirectory(true)` on the entry. That is fine, but I'll watch the receivers. Symlinked remote folders still count as directories, so Open and Share stay hidden for them and they still sort first, as before.

Since behaviour should not change, tests should pin the observable results. Remote and local listings should sort the ".." entry and folders, symlinks included, ahead of files, ignoring case within each group. The upload tab menu should offer Open and Share for a file but not for a folder. Confirm and progress texts should use the folder wording for folder entries. Opening the ".." entry or a folder entry should navigate, and opening a file should not. If the task manager sort has coverage, its ordering should be the same as before the rename.